The settings data provider no longer compiles against the current settings storage API: it still reads app settings and SSO data as properties. It should read them the way the storage now exposes them, so the build passes and the null-when-absent behaviour of both getters stays intact.

Right now `getApplicationSettingsModel` and `getSsoData` read `octopus.settingsStorage.appSettings` and `.ssoData` and map the result with `toAppData`. `findServer(name)` is already a call. The storage probably now declares these two as Kotlin functions. Kotlin only offers synthetic property syntax for Java-style getters, so the property reads no longer resolve. The direct fix is to call `getAppSettings()` and `getSsoData()`. I could add extension properties with the old names to keep call sites untouched, but that adds a shim that hides the real API, so I'm not doing it.

The safe-call chain stays as it is. An empty storage still yields null and nothing gets converted, which matches the KDoc. The same migration runs through other callers. LoginModule, for example, should call `settingsDataProvider.getSsoData()` and fall back with `orEmpty()`. Other mappers also need their argument names updated, and I still need to check those. A test should cover both branches of each getter: null storage gives null, and populated storage gives the mapped model.